In the sticker content provider, the constant that holds the shared-preferences file name is called an "index", which is misleading. It holds the name of the preferences file where the whole pack list is stored as one JSON string. Rename it so the name says what it holds. This makes the storage code easier to read. Behaviour and stored data must stay exactly the same.

StickerContentProvider keeps its sticker pack list in SharedPreferences. The companion object declares a private constant, SHARED_PREF_FILE_INDEX, with the value "provider_shared_pref". Beside it sits PREFERENCE_OBJECT_KEY, which holds the key for the JSON. The word "index" suggests a position or lookup table, but the value is passed straight to getSharedPreferences as the file name. I'm renaming the constant to SHARED_PREF_FILE_NAME. That matches the comment above it, "stored under this file and key", and pairs clearly with the key constant.

The string value must not change, or existing installs would look in a new, empty preferences file and lose their packs. Only the identifier changes. The constant is private, so nothing outside the class can refer to it. I'll update the two readers: the one near line 174 that builds the Moshi ParsingObject adapter, calls context.getSharedPreferences and reads the JSON with getString, and getStickerPackList, which uses context?.getSharedPreferences. A search should confirm there are no other uses. No new test is needed for the rename itself. A round-trip test, where packs are saved and then read back through getStickerPackList, would show the same file is still used.